The gallery screen stores its preset list as a raw, untyped ArrayList. Every reader, whether the activity itself, the grid adapter, the test helpers or the start-up printer, has to cast each element back to EffectItem. That is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The activity code also keeps qualifying its own members with GalleryActivity.this. I want the list typed so that callers read items directly, and the redundant qualifications and casts tidied away. Behaviour must stay exactly the same.

Today presetItems is a raw ArrayList that gets filled with EffectItem instances in the creation loop. updateItemState has to cast before calling setPlaying, and the adapter casts three times in getView to read the name, the background resource and the playing flag. Nothing stops a non-EffectItem from going into the list, and every reader pays for that with a cast. The fix is to declare the field as ArrayList<EffectItem> and use the diamond operator, both at the declaration and in the reset inside the creation method. That reset clears the list and then replaces it. I keep that clear-then-reassign sequence as it is, because this cleanup is not the place to change behaviour.

Once the field is typed, each cast becomes redundant and has to go in every place that reads the field. In this file that is updateItemState. Other files that read the field probably need the same treatment: the adapter's getView, the test helper marked(), and the loop in the start-up class, which can iterate over EffectItem directly instead of casting from Object. Since presetItems is package-visible and accessed from those places, I still need to search for any other raw uses. While I'm in the activity, I'll replace GalleryActivity.this with plain calls or this where no inner class is involved: registerReceiver, the adapter constructor, and the onResume call-state check with its Toast and finish. None of those sit inside an anonymous class, so the meaning is the same. I'll also drop the needless (long) cast in getItemId and the throwaway TextView locals in MusicTitleView's padding logic.

Nothing should change at runtime. The existing tests that check the playing flag through marked() should still pass unchanged apart from losing the cast. The useful checks are that it compiles with no unchecked warnings and that the playing-state assertions still hold after selecting an item.